The clipboard batch dialog's save and load hooks accept a plain Object and cast it to BatchSettings. Passing the wrong type compiles and then fails at runtime with a ClassCastException. The dialog's edit hooks should be typed to BatchSettings so mistakes show up at compile time. The method that preloads links should also have a name that says what it does.

Right now BatchAddViaClipboardBox overrides saveItem(Object) and loadItem(Object), and each one casts to BatchSettings before calling saveBatch or loadBatch. The comment on those overrides admits that any other type fails the cast. The root cause is that the base dialog hooks are untyped. BatchAddViaPatternBox extends EditorDialog<BatchSettings>, and the options box now uses an editItem field, so the editor base is probably generic now. That makes it possible to override saveItem(BatchSettings) and loadItem(BatchSettings) directly and drop the casts. Keeping the Object signature with an instanceof guard would only move the failure around. Typing the parameter removes the failure entirely.

I'm also renaming setInitialInput to setInitialLinks and updating the class Javadoc to match. The rule that text and links cannot both be non-null stays as it is. Every caller of setInitialInput needs updating, and BatchAddViaClipboardBoxBase's generic parameter still needs a look to make sure the overrides really do override. A test should pin down that saving and loading a BatchSettings still round-trips. It should also check that setInitialLinks still throws IllegalArgumentException when both arguments are set.